The game's screens still use the old OpenGL ES 1.0 interface that current libGDX no longer has, so they do not build or run against a modern libGDX. This also blocks headless tests that drive the game with a mocked GL20. Every screen should clear through the GL20 interface and build cleanly against the current libGDX API.

Right now the loading screen's render clears the frame by calling `Gdx.graphics.getGL10().glClearColor` and then passes `GL10` constants to `Gdx.gl.glClear`. `GL10` and `getGL10()` no longer exist in current libGDX. The other screens share the same pattern: `opcionesScreen`, `mainMenuScreen`, `victoriaScreen`, `highscoresScreen`, `finScreen`, `ayudaScreen` and `gameScreen` each fetch a `GL10` and clear with `GL10.GL_COLOR_BUFFER_BIT`. So I swap the import to `GL20` everywhere. Where a screen keeps a local variable, it becomes `GL20 gl = Gdx.gl`. In the loading screen I simply call `Gdx.gl.glClearColor`. Going through `Gdx.gl` and not some other graphics getter matters, because that is the field a headless test can set to a mock.

Newer libGDX also makes `Animation` generic. I declare `loadingAnim` as `Animation<TextureRegion>` so that fetching frames into `currentFrame` stays typed. The construction of that field and any frame casts probably still need a look.

The clear colour stays black, and the clear bits stay the same per screen. Only the loading screen also clears the depth buffer.

A test should start the game with a stub-only GL20 in `Gdx.gl`. It should check that it starts on the loading screen and can render frames without touching any GL10 path.